Several branches of the `ContentLambda` dispatcher cast their receiver to types whose names say nothing about what they are, such as `f0.p_2`, `f0.h_2`, `s2.i_2`, `h1.a0_2` and `e0.d1_2`. This makes the dispatcher hard to read, review and debug. The same kind of renaming is already under way in other dispatch classes. These receivers should be referred to by their real Compose types: the lazy layout item provider, the lazy list interval, the abstract compose view, the graphics path and the row scope. The runtime behaviour of the dispatcher must not change.

Right now `ContentLambda` picks a branch by kind. Each branch casts `receiver` to some type and then calls a member or a static helper with `composer` and, except in the content-lambda branch, `mergedMask`. In the content-lambda branch, the receiver is cast to `f0.p_2`. From it the code looks up a chunk through `owner.b.a.c(flags)`, computes the offset as `flags - chunk.a`, and casts `chunk.c` to `f0.h_2` before it invokes `slot.c.A(owner.c, offset, composer, 0)`. Kind 4 casts to `s2.i_2`, kind 12 to `h1.a0_2`, and kind 17 to `e0.d1_2`. None of these names tells a reader what object is actually flowing through.

What the branches do tells us what they are. An owner that yields interval chunks by global index is the lazy layout item provider, and a chunk's content is a `LazyListInterval`. Kind 4 calls `.a(composer, mergedMask)` just as the `ComposeView` branch next to it does, so its receiver is probably `AbstractComposeView`. The helpers behind kinds 12 and 17 take a `Path` and a `RowScope`. Other dispatch classes are getting the same treatment, for example `f0_2` becomes `LifecycleOwner`, `c1.m_2` becomes `Modifier` and `d0.l_2` becomes `InteractionSource`, so I am following that pattern. The alternative would be to wrap the cryptic types in aliases, but that still leaves readers guessing and it conflicts with what is happening elsewhere.

The semantics must not move. The literal `0` passed in place of the merged mask stays. The positional arithmetic on `flags` stays. The member accesses (`b.a.c`, `chunk.a`, `chunk.c`, `slot.c.A`, `owner.c`) must still resolve against the new types. That is the real risk here. If the chosen type does not expose those members, the code will not compile, and if the mapping is wrong, a `ClassCastException` will appear at runtime. I still need to check that `LazyLayoutItemProvider` and `LazyListInterval` line up with these accesses, and that `zf.g_2.e` and `ph.g_2.f` accept `Path` and `RowScope` in their signatures.

The imports for the five types have to be added. The other untouched kinds keep their current casts for now. A test should drive kinds 1, 4, 12 and 17 with real instances. It should confirm that no cast fails, that kind 1 still forwards the computed offset and the literal 0, and that kind 4 reaches the same `.a` call as before.